When a product image in the category grid fails to load, the cell shows nothing useful. The spinner goes away, but the "load failed" text never appears, so shoppers see a blank tile with no sign that anything went wrong. The same happens in the other product grids and lists that share this cell layout. Wanted: when an image cannot be loaded, the failure message becomes visible in place of the spinner. While a new load is in progress, no stale failure message should be left over from a recycled cell.

In `CategoryListRecyclerGridAdaptor`, both image-loading branches behave the same way today. One is the branch where `getPictureApp()` is non-null; the other is the else branch. Each shows `progressContainer` and `imageProgressBar`, builds fit-center `RequestOptions` with `DiskCacheStrategy.ALL`, and attaches a listener. In `onLoadFailed`, after the null checks on `progressContainer` and `txtLoadFail`, the listener hides the progress bar and also sets `txtLoadFail` to GONE. That second call is the bug. The failure label is the only user-facing signal of a failed load, and it gets hidden exactly when it should appear. The fix is to set it to VISIBLE there. The callback still returns false, so Glide carries on with its own error handling.

Simply flipping that one call is not enough, because these are recycled `VH_GridItem` holders. Once a cell has shown the failure text, a later bind for a different product would keep it visible on top of the new spinner, and possibly on top of the new image. So each load path should also reset `txtLoadFail` to GONE at the point where it turns the spinner on. That keeps every bind starting clean. I prefer this to clearing the label in `onResourceReady`, since the reset happens before the request rather than depending on a callback. I also keep the existing null guard in the failure path. The new reset at the top of each load does not use that guard, so it assumes `txtLoadFail` is non-null; I should still check whether every layout this view holder uses provides the view. `BuyAgainGridAdapter`, `RecyclerListAdaptor` and `FitTestMainGridAdapter` contain the same copied logic and need the same two-part fix in both of their branches.

A test should bind a holder with a URL that fails and assert that `txtLoadFail` is VISIBLE and `imageProgressBar` is GONE. It should then rebind the same holder to a new item and assert that `txtLoadFail` is GONE while the spinner is VISIBLE. Both branches need this coverage.